The market board's inventory helpers can leave a player's items in a half-finished state. Taking a number of items from a player who holds too few can still take what they do have. Giving a stack that does not fully fit can shrink the caller's own stack. Both helpers should be all-or-nothing, so that failed trades and refunds never quietly lose or duplicate items.

In MarketBoardUtil, removeItems returns false for a null item and true for a non-positive amount. Otherwise it goes straight into walking the inventory and decrementing stacks, and it never first confirms the player holds enough. When the player is short, it may pull whatever matching items exist before it reports failure. The fix is to check hasItem(p, item, amount) up front and return false before anything is touched. That is simpler than snapshotting and restoring for removal. insertStackAllOrRollbackMain already snapshots the inventory, but it hands the caller's own stack to method_7394. That call mutates its argument, so on failure the inventory rolls back while the caller's stack has already been drained. Inserting a copy (method_7972) leaves the caller's count intact whatever happens. Callers probably rely on that stack to retry or report, and that still needs a look.

The test should pin down both halves. Alice holds 3 emeralds, and removing 5 must fail and leave all 3. Then I fill slots 1 through 35 with stone, which leaves only slot 0 holding the 3 emeralds. Inserting 64 emeralds must fail, the 64-stack must still count 64, and she must still have exactly 3. That last check confirms the rollback restored the partial merge into slot 0.